When a photo carries an EXIF rotation, such as a camera shot tagged as turned 90°, and is loaded in the mode that accepts a smaller result, the stored image does not come out upright at its own proportions. Its width and height end up taken from the unrotated decode. Rotated photos should be stored upright at their own size, never enlarged and never past the requested box.

In the acceptSmallerSize branch, BitmapUtils takes op.outWidth and op.outHeight from the second decode and passes them straight to scaleBitmap as the target. Those are the sampled dimensions in raw sensor orientation, while scaleBitmap is also given the orientation and probably reads its width and height as the displayed box. For a 90° or 270° tag, the target comes out transposed: a raw 640×480 decode is forced into a 640-wide box after turning, so the result is shrunk or skewed instead of 480×640. There is a second problem. I pick inSampleSize with ceil so the decode lands at or under the target, but the decoder rounds the sample size down to a power of two, so the decode can still be larger than the caller's width and height. Using the decoded size as the target lets that larger size pass through.

I will swap the decoded dimensions with switchAxis(orientation) so they are in displayed orientation, then clamp each one with Math.min against the requested width and height. This keeps the result inside the box, never asks scaleBitmap to enlarge, and leaves the other branch alone. I will also correct the ceil comment, since the decoder can still round.

The test tags a camera JPEG with ORIENTATION_ROTATE_90 and expects the stored full-size data to decode as 480 wide and 640 tall. It deletes the image files first, so ByteArrayUtils.imageDir must create the folder again whenever it is missing, not only on the first call.